The auth-screen binding classes name their bound-variable fields with an "m" prefix (mVerifyModel, mForgotPasswordModel and the like in the email input binding and its sibling login and password bindings). This naming is inconsistent with how the rest of the code names these models, and it makes the bindings harder to read next to the setters and locals that already use the plain names. The bound-variable fields should be referred to by their plain names, such as verifyModel and forgotPasswordModel, across these bindings. Setting a model, rebinding and handling clicks must behave exactly as they do now.

In the email input binding, setVerifyModel and setForgotPasswordModel store their argument in mVerifyModel and mForgotPasswordModel and then OR in the 0x8 and 0x20 dirty bits. executeBindings copies both fields into locals named verifyModel and forgotPasswordModel. onClick copies mForgotPasswordModel into myForgotPasswordModel. An inner block reads mForgotPasswordModel into a local named forgotPasswordModel. The fields are probably declared on the AuthInputBinding parent, so their declaration has to move to the new names too, and I still need to check that.

The rename collides with names that already exist. The setter parameters, the locals in executeBindings and the local in the inner block all share the new field names. So every read and write of a field in the setters, executeBindings and the inner block needs an explicit qualifier. In the setters and in executeBindings that qualifier is this. The inner block is trickier. There, "forgotPasswordModel = forgotPasswordModel" would make the local's initializer refer to the local itself and fail to compile. The fix is EmailInputBinding.this.forgotPasswordModel, the same way the password form watchers use PasswordFormBinding.this.viewModel. I also use this. in onClick, although no shadowing happens there, to keep the file uniform. I leave mDirtyFlags alone because it is not one of the bound-variable fields. Each binding that extends these parents has to follow the new names, including the password form, login fields and auth form bindings. Any other subclass that touches the old fields also needs a look.

Nothing here should change behaviour. The dirty bits, the single read of each field at the top of executeBindings, and the null check before calling into the model all stay the same. A test should pin this down. After setForgotPasswordModel, a click should reach that model, and with a null model the click should do nothing. Calling setVerifyModel should still schedule a rebind that reads the new value.